Request status ids and review rates are compared against bare numbers such as 4 and 3 across the app, including the device history status colouring. Nobody can tell what those numbers mean, and they can drift apart. The checks should name the statuses they mean.

In the device history adapter, a row's status text turns green when the request belongs to the current worker and reqStatusId is below 4. Otherwise it falls back to oldColorStatus, so a recycled view does not keep a stale green. The 4 means "finished". The same cutoff sits in the company and request SQL queries, in the chechStatus update, and in the review-menu check, and all of them have to agree. I want each of these to refer to one named status from the RequestStatus model, the finished value, rather than repeating the literal.

The adapter's behaviour has to stay the same. The strict less-than stays, so a finished request is not green and an in-progress one of the current worker is. I also keep the else branch that resets the colour. I need the RequestStatus import, and the comment should talk about "not yet finished" instead of an id. A test should pin the boundary: the status just below finished shows green, finished shows the default colour, and another worker's open request shows the default colour.